The frame layout identifies its photo cells by each element's image index. That index no longer matches how the rest of the editor tracks pictures. Per-photo filters are now stored under the rotation value a picture gets on every load, and the current picture is known by its current URI. As a result, photo filters do not reach the right photo, and dragging one cell onto another cannot reliably tell whether two cells differ. Cells should be identified by their cell index, and per-photo filters looked up by the picture's filter key, so that swaps, frame lookup and filters stay correct after reloads.

FramePhotoLayout currently uses `image.index` on a `LayoutElement` as the identity of a photo in several places. The drop handler reports a swap only when the target and dragged models have different `image.index`. `findFrameOf` matches a view to an element by equal `image.index`, deliberately not by instance, so it also finds views of another layout built from the same photos. `applyFilters` reads a per-photo override from `itemFilters` under `image.index`. The drag-start code builds the view tag and clip data from `image.index` and `image.path`.

The rest of the editor no longer thinks in those terms. In StoryCanvas, the filter cache is documented as keyed by the rotation value each picture receives from `activity.startPage` on every load, through `border.setPictureAndScale`. Other callers find a cell's picture through `getModel()` and `border.currentUri`. A lookup in `itemFilters` by image index therefore probably misses, or hits the wrong entry, because the map the layout receives is keyed by rotation. The index-based identity for cells also no longer agrees with how elements are created.

Two different identities are needed, and I want to keep them apart rather than collapse them into one. A cell's position in the template is stable across reloads. That is its `shape`, which I treat as the cell index. So swap detection, `findFrameOf` and the drag tag's "index=" part should use `shape`. The filter key, however, is `border.rotation`, because that is how the cache is filled. It changes on each reload, and StoryCanvas moves entries through `resolveFilter`. Using `shape` for filters as well would look simpler, but it would disagree with the cache's keys. Using `rotation` for swap or lookup would break `findFrameOf` across layouts, because every reload hands out a fresh value. The drag tag's path becomes `border.currentUri`, matching what the album controller compares against.

Edge cases: `findFrameOf` still returns null for a null photo or when nothing matches. Null models are still skipped, in both the swap check and the lookup. When `itemFilters` is null, or has no entry for the rotation, the frame filter is used and may be null. Rotations come from an incrementing counter, so two pictures should not share a filter key. Whether two cells can share a `shape` still needs a look where elements are built. The javadocs on `relayoutPhotos`, `findFrameOf` and `applyFilters` need rewording so they describe cell index and filter key, not image index. Anything else still reading `image.index` or `image.path`, such as whatever parses the drag tag, needs checking too.

A test should pin down four things. Dragging between two cells with different `shape` values fires `onItemsSwapped`, and dropping on a cell with the same shape does not. `findFrameOf` finds a view in a second layout built from the same elements. `applyFilters` picks up the `itemFilters` entry stored under a picture's `border.rotation`, and falls back to the frame filter when there is none. After a reload assigns a new rotation, the moved cache entry is still applied.